The programs data source builds its network Single with unclear one-letter calls such as Single.a and emitter.a, which probably do not match the RxJava API the project builds against. It should use the library's real, readable methods, so the code compiles, reads clearly and matches the other data sources.

Today fetchPrograms wraps adminService.getProgramByParam in a SingleOnSubscribe passed to Single.a. The lookup type is "email" when programs[0] is "multitenant_landing" and "org_slugs" otherwise. On success it emits response.getPrograms() if !emitter.a() holds. On error it calls emitter.a(error) if the emitter is non-null and !emitter.a() holds. The same name a means a "disposed?" check with no arguments and "deliver error" with one, which makes the intent hard to read. These calls map to Single.create, isDisposed() and onError(error).

I am only renaming to the real API, not wrapping these calls in a helper. The lookup-type choice, the disposal guards and the redundant emitter null check on the error path all stay as they are. The profile, channel, repository, job manager and Room DAO code probably needs the same renaming, and I still need to check the files not listed here. A test should check three things. Success emits the programs list. A VolleyError reaches the subscriber's onError. After disposal, neither callback emits. It should also check that the "email" or "org_slugs" key is chosen from programs[0].